An arc/callout shape that has an empty adjustments list fails when rendered, because the layout tries to read two values that are not there. Also, when the adjustments put the callout point inside the shape's own width and height, the bounds still come from the rotation-angle branches. Instead they should simply match the element's plain rectangle. Both cases should render correctly.

In ArcPathLayout, when element.segments is non-null the code reads items.get(0) and items.get(1) with no size check. An empty adjustments list therefore throws instead of falling back to the default path. I'll extend that guard to also require a non-empty list, so an empty list behaves like a missing one and uses the else branch. I'll update the comment to match. A list with exactly one item still breaks; that is the existing contract the comment describes.

The bounds computation then walks the rotationAngle branches based on the quadrant and `ang`. That is wrong when the adjusted point, arcW and arcH, lies within element.width and element.height. In that case the shape is just the rounded rectangle, so its bounds are element.getBounds(). I'll add that as the first check, before the quadrant branches. It applies only when segments is non-null, so shapes with no adjustments keep their current path. One subtlety: with an empty list, arcW and arcH come from the fallback values, and the new check may then apply too. Probably that is fine, but it needs a look.

Tests should cover an empty adjustments list not throwing, an in-bounds callout point giving exactly getBounds(), and an out-of-bounds point still going through the angle branches.